Hash-object variables and parameters across the codebase are still declared with the old `Digest2` type. They should all use the current hashing type, `HashAlgorithm`, so the codebase has one consistent abstraction for hashing. This includes the android-safetynet attestation verifier, where the nonce check and signature digest use it.

In this verifier, the nonce check builds a Sha256Digest, feeds it the signed data, and compares the Base64 of doFinal against the JWT's "nonce" claim. Later, a digest variable starts as null and is assigned in a switch on alg, beginning with "RS256". Both locals are typed as Digest2. The wanted change only retypes these declarations to HashAlgorithm. Construction, update and doFinal calls stay as they are, so behaviour should not change. This assumes Sha256Digest and every other digest assigned in the switch are assignable to HashAlgorithm. That still needs a check for the branches beyond RS256.

The same retyping has to go everywhere Digest2 shows up. That covers the FIDO metadata parser, Apple and FIDO U2F attestation, the timestamper and the SAML signer. It also covers the method signatures, RemoteSignatureService.createXadesSignature and SignedData.getDigestAlgorithm, and calls like copy(), getDigestLength() and DigestCalculator assignment must still compile. Imports need updating too. Existing attestation tests should pass unchanged, and the nonce comparison in particular should keep giving the same result.